Coroutine launches across the app go through an unclear helper, `B_2.q(scope, null, block, 3)`. A reader cannot tell from the call that it starts a fire-and-forget job in the given scope with the default context and start mode. This settings confirm listener and the other view models, activities and fragments should start their save and load coroutines through the standard kotlinx.coroutines launch API, with context and start mode spelled out. Behaviour should stay the same: launch in the same scope and return at once.

In this listener, the all-projects branch and the main-screen branch each start a save coroutine: `ProjectSaveCoroutine` on the project view model and `ListenerSaveCoroutine` on the main view model. Both go through `B_2.q` with the view model scope, a null context, the block, and the constant 3, and then return without waiting. The name `B_2.q` is unclear, and so are the null and the 3. The 3 looks like a default-argument bitmask that fills in the context and start parameters, which would match launch's defaults. That reading is probably right, but it shouldn't have to be worked out at every call site.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are exactly the defaults Kotlin callers get, so the scope, dispatching and cancellation on view model clear should stay unchanged. I'm not adding a local wrapper, because it would only rebuild the same indirection. The `B_2` import goes away here, and the coroutines imports come in.

The same pattern is used in the other view models, the rename listener, the art feed and artist fragments, and the profile activities, so all of those move over together. I still need to check that nothing else depends on `B_2.q` before that helper becomes unused. `EditorViewModel` returns the launched job, and `BuildersKt.launch` still returns a `Job`, so that stays fine. A test should confirm that confirming the dialog in modes that save a project still persists it asynchronously, and that clearing the view model cancels a save that is still running.